WeatherNewsActivity passes the activity through a redundant explicit (Context) cast when it computes the status-bar offset for the title bar, and it imports android.content.Context only for that cast. This noise should go so the code reads cleanly. Title-bar placement must stay exactly the same.

When the window draws under the status bar, this code builds layout params whose height comes from tab_bar_height. It then sets a top margin equal to DensityUtil.getStatusBarHeight((Context) this). An Activity is already a Context, so the cast adds nothing. It is the only reason the android.content.Context import is here, as far as I can tell. I'll pass `this` directly and drop the import. The same cleanup is happening alongside in LoginActivity, SettingUserInfoActivity and SearchWeatherActivity.

I need to confirm nothing else in this file uses Context, or removing the import breaks the build. I also need to check that getStatusBarHeight has no overloads that make a bare `this` ambiguous or pick a different method. Probably there is just the one Context parameter, but that's worth a look.

Behaviour shouldn't change. The title bar should still sit one status-bar height down with the same margins. A compile check plus a visual check of the title bar is enough.